Today our screen tests check only that data reaches a view. They do not catch a page that has loaded but shows a blank or collapsed refresh area, or a button that exists but cannot be tapped. Two places slip through: the AI résumé chat's history page, and the "Choose a résumé" dialog, whose title and attachment option must be visible and tappable. I want the tests to fail when what a user actually sees is broken.

In the AI résumé chat test, the history page is judged loaded once "I led a team of five" shows. Then the delete icon is clicked. The "Choose a résumé" dialog is only awaited until its tv_attachment view exists, and then performClick is called on it directly. performClick fires even on a view that is gone, disabled or zero-sized. A text lookup also says nothing about the page layout, so an empty refresh layout covering or replacing the content would pass. The same gap runs across the other screen tests, so I'm bringing a shared helper, app.util.Shown, into each of them rather than writing one-off checks per test.

On the history page, once the message text appears, I check Shown.noEmptyRefreshLayout on the decor view. In the résumé-choice dialog I assert that tv_title has non-empty text, and I call Shown.tappable on tv_attachment before clicking it. That way a dialog that inflated without its title, or with a hidden or disabled option, fails there and not later at the intent assertion. Each check must run after the existing waitFor, or it can race the async load. The ACTION_GET_CONTENT assertion stays as it is, and the import for Shown needs adding.